The fulfillment-offerings mapping helpers no longer build against the current model classes and shared utilities. Several fields and constructor parameters have new names. The service locator is now reached through a singleton instance. The placeholder helper and the delivery-date formatter entry point have also changed. Until the mappers are updated, the component cannot compile, and nothing that turns offering responses into shipping and pickup rows can run. The mappers should work against the current APIs and keep producing exactly the same prices, dates, store names, no-rush flags and type filtering as before.

This file holds the Kotlin extension functions that turn fulfillment responses into UI rows. `filterSupportedFulfillmentTypes` keeps SHIP types, and keeps PICKUP types whose link list contains "store/store_views". `mapShipOffering` and `PriceOfferV2.mapPriceOfferV2` build a `ShippingOption` from:
- a formatted price,
- a formatted delivery date,
- the annotation, or an empty string,
- an `isNoRush` flag that is true when `fulfillmentAnnotation` equals "SUSTAINABILITY".

The pickup mappers build a `PickupOption` from a formatted ready time and a store name. `mapFulfillmentResponseV2` maps only the SHIP groups. A null group list gives no shipping groups at all. It also builds one `PickupOptions` per item, finding each offering's location with a linear scan.

None of this compiles now, because the APIs it depends on have moved:
- `FulfillmentTypes` exposes `locationTypes`, not `links`.
- The `ShippingOption` constructor takes `cost` and `postalCode` where it took `shippingPrice` and `shippingMethod`.
- `PickupOption` takes `pickupDate` instead of `readyTime`.
- `StoreLocationV2` carries `details` rather than `storeViewDetails`.
- The V2 response keeps its groups, items and locations under `response` rather than `payload`.
- Placeholder substitution goes through `PlaceholderReplacer.instance`.
- The date formatter's entry point is `format2`.
- The service locator is accessed as `FulfillmentOfferingsServiceLocator.INSTANCE`. The view model and repository already use it that way for preferences, configuration, client id and network provider, so this file has to match.

I'm going to rename in place and leave the logic alone. I could wrap the new APIs in adapters that keep the old names, but that would hide the real model shape from later readers and double the surface to maintain. The other call sites in the component have already moved to the new names, so this file should follow them.

One thing I want to flag rather than quietly change: the annotation now lands in the parameter named `postalCode`. That name is unclear for what the argument carries. I'll keep passing the same value into the same slot and note that the naming on `ShippingOption` still needs a look. In `mapPickupOfferingV2` I'll reorder the named arguments to `pickupDate` then `storeName`. With named arguments this has no effect. I'm also adding the `DateParser` import, which is probably needed for date handling elsewhere in this file. If it turns out to be unused, I'll drop it.

The edge cases I want to keep intact:
- A location that isn't a `StoreLocationV2`, or one whose `details` is null, must still produce an empty store name. This applies both to the pickup date text and to the `storeName` field.
- A null `fulfillmentGroups` must still produce no shipping groups. This deliberately differs from v1, which always returns one group.
- Items with no pickup offerings must still yield a `PickupOptions` entry.
- The location scan must still pick the first location with a matching id.
- The "price" placeholder key must still match the string templates, and the free-shipping versus normal template choice must be unchanged.

Tests should pin the exact outputs, not just that the code compiles:
- `filterSupportedFulfillmentTypes` keeps SHIP, keeps PICKUP only when "store/store_views" is present, and drops it otherwise.
- A ship offering gives the expected cost string, the delivery text from `format2`, the annotation value (or empty string when the annotation is null) in its field, and `isNoRush` true only for "SUSTAINABILITY".
- The pickup mappers give the right `pickupDate` and `storeName`, including the empty-name fallback.
- `mapFulfillmentResponseV2` returns no shipping groups for a null group list and one pickup entry per item.

The `mapFulfillmentResponseV2` tests will need the service locator's `INSTANCE.context` set up, or the mapping will fail before it produces anything.